The repair screen test for a second erase pass does not work with how the view now starts processing. The view picks up the start signal only during a short pulse, so the test has to keep frames running while that pulse lasts. Otherwise the inpaint never runs and the wait for a new draft times out.

In the test, after lassoing the blot, the code calls vm.showLoading(true) and repairVm.startingInpaint(). It then goes straight to TestSupport.awaitUntil, waiting for drafts() to reach pass + 1 and for loading to end. Under Robolectric the main looper does not move forward by itself. The view now reads startProcessing only while a 100 ms pulse is active, which is probably part of the other files changing with this. If no frames run during that window, the view never sees the start, and the await probably runs until its 60000 ms limit.

I keep the main looper moving in small steps of 4 ms through shadowOf(Looper.getMainLooper()).idleFor, for 300 ms of wall-clock time. That is comfortably longer than the pulse and keeps frames coming without pause, as a real device would. A single idleFor call would jump the clock past the pulse in one step and could skip the frame that reads it. The test should then show that the second pass still yields exactly one more draft and that loading clears.